In the sharing dialog code, several local colour variables are named as if they hold green, but they hold something else. In the static setTextColor helper, the variable used for unselected labels is loaded from the black colour resource. In the range bar callback, it is loaded from font_sub. Anyone reading or changing the highlighting logic is misled into thinking unselected text turns green. The names should describe the colours they actually hold, so the code can be maintained without confusion. The visible behaviour of the dialogs must not change. The companion dialog class has the same misnamed variable and needs the same cleanup.

In MSDialog.setTextColor, the view whose index plus one equals size gets the white colour and the stroke_rectangle_green background. Every other view gets a colour read from R.color.black and has its background cleared. That colour sits in a local named greencolor. The only green thing in that method is the drawable resource, so the name most likely came from there. In the range bar runnable, a second greencolor holds R.color.font_sub. It is used for the three unselected tags while the chosen tag is set to blue. The variable name is wrong in both places, and nothing else about the code needs fixing.

I'll rename rather than restructure. In setTextColor the variable becomes colorblack, which pairs with the existing colorwhite. In the runnable, font_sub is a semantic resource name rather than a hue, so I'll call it just color. I could also pull the repeated getColor(R.color.blue) into its own local, or collapse the four if-branches into a loop. Both would change more than the naming problem calls for and would make this harder to review as a pure rename, so I'm leaving them alone. The stroke_rectangle_green drawable keeps its name, because it really is the green highlight.

Behaviour must stay identical, including the edge cases the comments describe. A size one past the array length leaves every view unhighlighted. In the runnable, only rightThumbIndex values 0 to 3 change any colours, and other values fall through without recolouring. I'm not touching any conditions, so these paths stay as they are. The rename has to catch every use in each scope, or the file won't compile, which at least makes a missed use easy to find.

MSDialog2 has its own setTextColor with the same misleading greenColor holding R.color.black. I'll rename it to blackColor to match its whiteColor. It's worth searching the project for other greencolor-style locals that might need the same treatment. No new test is really needed for a rename. If tests exist for setTextColor, they should keep confirming that the selected view gets white text and the green stroke background, unselected views get black text and no background, and an out-of-range size highlights nothing.